In the address detail screen, the field that holds the delete control is named `deleteTextView`, yet it is declared as an `ImageView` and bound to `R.id.address_detail_delete`. The name suggests a text widget, which misleads anyone reading or maintaining the screen's logic, for example when deciding when the delete control is shown or hidden for default, new-user or add-new-address flows. The field should carry a name that matches what it is, an image. Behaviour must stay exactly the same: the control deletes (hides) the address when tapped and shows or hides as it does today.

Right now the activity declares `ImageView deleteTextView`, assigns it from `findViewById(R.id.address_detail_delete)` and attaches a click listener. That listener shows the loading overlay and builds a `JSONObject` to hide the address. Later, during intent handling, the field's visibility is switched. It becomes `View.VISIBLE` for an existing address and `View.GONE` in several cases: the default-address branch, the `EXISTING_ADD_NEW_ADDRESS` extra, the `NEW_USER_ADDRESS` extra, and one more branch that also sets the save button to "Confirm Address". The type is correct. Only the name is wrong, probably because the control was a text view at some point. The suffix invites mistakes such as reaching for `setText` on it.

The fix is a plain rename to `deleteImageView`, following the same type-suffix convention most of the other fields use, such as `currentLocationIV` and `defaultCheckBox`. I considered renaming the layout id or changing the widget type. Neither is needed. The id `address_detail_delete` already describes the control correctly, and the layout really does hold an image. I'll keep the change to the Java field so the XML and any other references to the id stay as they are.

Every use of the field has to change together: the declaration, the `findViewById` binding, the click listener, and each `setVisibility` call. Missing one would stop compilation, so the compiler will catch any I overlook. The field is package-private, so another class in the same package could in principle refer to it. I should search the project for `deleteTextView` to confirm nothing outside this activity uses it. I don't expect any such use, but it is worth the check.

Behaviour should not change at all. Any test belongs at the UI level and should pin the existing rules. The delete control is visible when editing a non-default existing address. It is gone for the default address, for the `EXISTING_ADD_NEW_ADDRESS` and `NEW_USER_ADDRESS` flows, and for the other branch that relabels the save button. Tapping it still triggers the loading overlay and the hide request.